The sensor controller in the comfort graph panel no longer fits the framework it builds on. Elsewhere, screens now hand back a ViewProvider and the graph panel's view-building entry point has a new name, so this controller has to follow. It also still calls the action bar through unclear one-letter methods. Separately, when a sensor is picked from the spinner, the graph is asked for data by the station's id rather than its device id, so the graph probably shows the wrong sensor or nothing. Both need fixing.

Today the controller sets sensorId from s.id in two places. One is the default selection at position 0, after getEnabledPosition. The other is the spinner's item-selected handler, which then calls requestGraphData(0, sensorId, subSensor). The graph request is keyed by a device, so the station's deviceId is the field that belongs there. Using id likely only works by chance when the two values happen to match. I'll switch both sites to deviceId. I'll keep the -1 fallback when findSensorAt returns null, and keep the null check before requesting data.

The surrounding framework is moving to a common ViewProvider type, and ComfortGraphPanel's view builder is being renamed to match. So buildScreen and the overriding method, including its super call, need the new name, createGraphView, or the @Override method stops compiling. On the action bar, b(false) and c(true) are unclear. Given where they sit, around setCustomView, they are hiding the title and showing the custom view. I'll call setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) instead, keeping the same order and the existing actionBar null guard. I still need to check that the action bar type in use exposes those names.

Other callers of the old builder name on ComfortGraphPanel subclasses need a look too. A test should select a spinner item whose station has a deviceId different from its id, and assert that requestGraphData receives the deviceId. It should also check that the default selection sets the same value, and that an empty adapter leaves sensorId at -1 with no request.